The presenter methods for rider remarks take parameters named bizServiceId and secondServiceId. These names say nothing about what the values are. The same two generic names also appear across many other presenters, where they stand for entirely different things. Someone reading a call site cannot tell which value goes where. Since every argument is a String, swapping two of them still compiles. The parameters should be named after what they actually carry, so calls are easier to read and check. Behaviour must stay exactly the same: the same requests, the same callbacks, the same error reports.

RiderRemarkPresenter has three entry points: loadRiderRemarks, deleteRiderRemark and saveRiderRemark. Each one checks the network and returns early when offline. It then shows loading and calls orderService.queryList, del or save. On success the view gets showList, onListFlag or onListRefresh, wrapped in try/catch. If the view throws, AppUtils.reportError is called with the endpoint path and a request object (QueryListReq, DelListReq or SaveListReq) built from the same arguments. The trouble is the argument names. bizServiceId and secondServiceId are placeholders reused across presenters, and in this file bizServiceId means a list key in one method and an item id in another.

The values themselves are fine. The problem is readability. I'll name the list and save parameters localKey and localField, and the delete parameter itemID. These should match what the remark endpoints expect, though I still want to confirm that against the OrderApiService signatures and the request classes before settling. Renaming is better than adding wrapper types or value classes here. Wrappers would ripple into the service interface and every caller, while a rename touches only this file's bodies and leaves each call site's positional order unchanged.

Since these are parameter renames, every use inside each method body has to follow. That means the service call and the request object built for the error report must both use the new names. Positional order must not shift, because queryList(localKey, localField) and QueryListReq(localKey, localField) depend on the same order and a swap would compile without complaint. The same caution applies to save and its message argument. Kotlin callers that use named arguments would break, so I need to grep for calls like loadRiderRemarks(bizServiceId = …). Positional callers are unaffected. The comment in the delete path mentions bizServiceId by name, so it should be updated to itemID.

The same cleanup is going through the other presenters at the same time: Douyin shop binding, account, UU platform and order detail. The goal is that no generic service-id names are left and the codebase reads consistently. The two callbacks stay distinct as they are: save goes to onListRefresh and delete goes to onListFlag. The offline check still comes before showLoading, and that ordering is unchanged.

A test should pin down that behaviour is untouched. With a mocked OrderApiService, each presenter method should forward its arguments in the same order to queryList, del and save. Each result should reach the correct view callback, with save going to onListRefresh and delete to onListFlag. When the view throws, the report should carry the same endpoint path and a request string built from the given values. When offline, neither showLoading nor the service should be invoked.